The inner drama playback screen no longer builds against the current shared data layer and drama model. `DataCenter` now delivers its lottery/withdraw-version answer, its view-finish ratio and its play-info callbacks through plain Kotlin lambdas with different parameters. The drama item and its episode entries have also renamed or reshaped several fields. The screen needs to work against these APIs with its behaviour kept as close as possible: the arrow margin, saving playback progress, the delayed view-finish task, and the skip-episode tracking event. Until then the module does not compile and nothing that depends on it can ship.

Right now the fragment talks to `DataCenter` through anonymous objects that implement `OnLotteryWithdrawVersion` and `OnViewFinishEpisodeRatio`. The lottery callback receives two booleans, old version and new version, and uses the larger top margin (`dp62` instead of `dp16`) for `ivArrow` and its sibling view when either is true. The view-finish callback receives a list of per-episode floats. It stops early if the list has fewer than five entries, or if both the first and fifth ratios are at least 0.2. Otherwise it sets a five-minute delay and posts a runnable while the player is playing. The `requestDramaPlayInfo` success lambda takes two arguments and records progress from `userDrama` with `dramaId` and `dramaName`. The failure lambda takes three.

The data layer now has a different shape. `isLotteryAndLevelWithdrawVersion` hands back a single boolean plus an Int, so the margin choice collapses to that one boolean and the Int can be ignored. `getViewFinishEpisodeRatio` yields one `Double`, so my skip condition becomes `ratio >= 0.2`, written as a labelled return from the lambda. Both play-info callbacks now take a single argument. `recordProgress` probably takes only a `Long` position now, so I read `current` from `gzZpDrama` and convert it. I could wrap the new lambdas back in the old interfaces, but those interfaces are being retired. Trailing lambdas match how the other screens are already being migrated.

One behavioural edge needs flagging. The old code refused to schedule the runnable when fewer than five episode ratios existed. The new single ratio has no such guard, so short or new dramas may now get the delayed task scheduled. I accept that because I can't recover the list from the new API. Whether `DataCenter` computes the ratio sensibly for short series still needs a look. The margin logic should behave the same provided the new boolean means "old or new version" combined, which I should confirm at the `DataCenter` side.

Elsewhere in the file, the episode list item no longer exposes `voiceToken` where `trackModuleEvent68` expects the episode label, so I pass `item.title` instead. I also need to check that `gzZpDrama.current` is numeric enough for `toLong()`. Sibling classes are moving in step: `SelectEpisodeDialog` uses `maxEpisodeNo` and `current`, `KSDramaPlayFragment` uses `heatNumCache` and `gzKsDrama`, and callers of `UserGroupTestManager` switch to method calls. The whole module has to compile together.

Tests should pin down a few things. A true lottery flag gives `dp62` and a false one gives `dp16`. A ratio of exactly 0.2 schedules nothing, while 0.19 schedules the runnable with a 300,000 ms delay, but only when the player is playing. A play-info success records the drama's current episode as progress. The skip-episode event carries the item's title.